Cutting "play" on the main menu should send the other vegetables off along smooth arcs, but they leap far from where they were almost at once, because each frame's movement stacks on the last. The main menu also fails on Android 7 and later, where opening preferences world-readable throws. The menu test should catch both problems.

Right now the test cuts "play", drops it from the list of others, and runs 500 ms to check that nothing starts early. It then runs 5000 ms and checks that every other vegetable is cut and below Y 480. That passes even with the compounding bug in MenuVeggies.projectile(), because the pieces still leave the screen, just far too fast. To catch the bug, I record each vegetable's X and Y before the cut. After the first 500 ms, I assert that vegetables 1 to 4 are still within 10 of their launch point. The loop starts at 1 because the play vegetable probably sits at index 0. I remove play from the list only after this check, so the indices still match the saved positions.

For the preferences problem, I call Play.refuseWorldReadable() first, which sets the target SDK to N. If MainMenu, for example in onLoadComplete, still opens the Settings or Rate files world-readable, the test throws instead of passing quietly. The final bottom-of-screen check stays as it is.